Picture selection results are matched against a bare literal request code, 188, in the launcher helper and in many activity and fragment result handlers. These copies can drift from PictureSelector's own request code. Callers and launchers should share the library's named request code so they stay in sync and read clearly.

PictureSelectorHelper launches every gallery variant with forResult(188). Each host, including the onActivityResult switch in ReleaseDynamicsActivity, matches that result against 188, and here a comment explains what the number means. The number is repeated across HomePresenter, UserInfoActivity, EnterpriseEditActivity, TribesDetailsActivity and several fragments. If the launcher and a handler ever disagree, results are silently dropped. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I am pointing both the launcher side and every handler at that constant rather than adding a project-level constant that would just copy the library's value.

In this activity I import PictureConfig and change the case label. It has to be a compile-time constant for the switch, and I expect it is, since it is a static final in the library. ReleaseInfoFragment's REQUEST_SELECT_PICTURE should alias it as well. A grep for any remaining 188 in forResult or result checks is needed. A test should confirm that an image picked through the helper still reaches the CHOOSE_REQUEST branch here.